When any single step of the "delete all data" action in the settings screen fails, for example clearing history or the app cache, the failure escapes the surrounding try block instead of being handled there. The failure should be caught and reported through the delete status rather than slipping past it.

The six deletion jobs are launched directly inside the viewModelScope.launch coroutine, so each one is a child of that outer coroutine and not of anything the try block controls. When a child throws, structured concurrency cancels the parent and sends the real exception up to viewModelScope. At that point joinAll probably only sees a cancellation, so the catch never receives the actual failure, and the uncaught error may take down the app.

I want to wrap the launches and the joinAll in a coroutineScope. That scope waits for all six jobs and rethrows the first child failure as an ordinary exception inside the try, where the catch can handle it. Switching to supervisor behaviour would keep the other deletions running, but the failure would still not reach the catch, so it does not fit. The success post stays after the joined jobs. A test should make one use case throw, then check that an error status is posted instead of Success and that no exception escapes the scope.